Several fields on the shared maps and track data objects have names that hide what they hold. One is called tempImage but is the menu background, and gridCellW is used as a title row height. Screens such as the high scores screen read poorly because of this. The fields should be renamed to say what they are, with no change in behaviour.

The high scores screen draws BuddyRacingMIDlet.maps.tempImage at 0,0 behind its menu in onPaint. The name suggests a scratch buffer, but it is the background shared by every menu screen. When the menu is built, the first entry of the offsets array is TrackData.gridCellW. That entry sets how high the first menu row is, and the title sits in that space. It has nothing to do with a grid cell's width. I'm renaming these fields to background and titleRowHeight. Other misleading names change in the same pass: gridCellH becomes gapRowHeight, selectedIndex becomes menuTrack, trackLengths becomes lapCounts, and the flipped arrows become rotated arrows. Renaming is better than adding comments at each use, because the wrong names are spread across many screens.

This is a pure rename, so every reference has to move together. That includes the main menu, credits, race results, info and music question screens, plus the declarations, and probably other places that still need a grep. A build that compiles cleanly, with the screens drawing exactly as before, is the check.